The challenge result ranking list crashes when it is built through the constructor that takes the activity, the ranking list and the challenge name directly. That constructor leaves the score card model and the date helper unset, so the first row rendered fails. Rows should render with a time-based score when no score card is available, and athletes without a profile picture should not be sent to a broken image address. A row that is recycled from a disqualified athlete also keeps showing the disqualified label for athletes who are not disqualified. Each row should show the correct state.

In getView the adapter calls scoreCardOutputModel.getType() to decide between the AMRAP score layout and the time layout. It then calls dateUtils.getTimeInMin for the tiebreaker value. The constructor that takes the ranking list and challenge name sets rankingList, appPreferenceManager and challengeName, but never sets scoreCardOutputModel or dateUtils. The Javadoc says so directly. Any list built that way throws on its first row, either at the type check or at the time formatting.

For dateUtils there is a real value available, so I want to set it in that constructor with DateUtils.getInstance(). Guarding every use would be worse, because the time text still has to be formatted. I'll update the Javadoc so it no longer names dateUtils as unset. scoreCardOutputModel is different: this constructor has no meaningful value for it. So I'll add a null check in front of the AMRAP comparison. With no score card, the row uses the time branch, which is the default for every non-AMRAP type anyway. The comment saying the type must not be null still holds when a model is present. Whether getType() itself can return null is a separate question I'm not touching.

The profile image code builds the URL by string concatenation and then checks it for null. That check can never fail, and a missing image id turns into the literal "null" in the query. I'll build the URL only when getUserProfileUrl() returns something and pass null otherwise. The loader call then runs unconditionally. I'm assuming the image loader handles a null URI by showing its configured placeholder or empty image; that needs a check, but it's the usual behaviour and it also clears any image left from a recycled view.

In the status block, txtRankingDisqualified is made visible and filled with the status name when the condition holds, but nothing hides it otherwise. Because views are recycled through the view holder, the label can leak onto other rows. An explicit else that sets it to GONE fixes this.

Tests should cover the following:
- The direct constructor renders rows without throwing, and they use the time layout.
- A null profile id produces no "null" URL.
- A view recycled from a disqualified row into a normal row has the label hidden.